When the playback service restarts, the repeat mode the user chose is gone. The service comes back with the player's default, so a user who set repeat-one or repeat-all has to set it again after every restart, and most restarts are invisible to them. The repeat mode should be kept like other user settings. Whatever mode is set through the media session, from the app or from a system or external controller, should still be in effect on the player the next time the service is created.

Right now the service is built in the tests by setting `injected`, a `PlayerHolder` and a `coroutineScope` before calling create. The player inside `PlayerHolder` starts fresh each time. Nothing writes its repeat mode anywhere or reads it back, so when the service is destroyed and created again the repeat mode falls back to the player's default. The project already has `CacheSettings`, built on the DataStore from `AppDataStore.getDataStore(context)`. That is the natural home for a saved repeat mode, exposed as a flow (something like `repeatModeFlow()`) with a matching setter.

I want the service to take a `cacheSettings` field, filled the same way as `playerHolder`. On create, it should read the saved mode and apply it to the player. Then it should listen for `onRepeatModeChanged` and write each new value back through the coroutine scope. I'm putting this in the service and not in the UI layer because the mode can change through the session from any controller, such as a notification, a wearable or Android Auto. Only a player listener inside the service sees all of those changes. The component that builds the service will need to inject `cacheSettings` too, and that wiring still needs checking. The existing test that builds the service by hand also has to set the field, or it will fail on an uninitialised lateinit.

The restore is asynchronous, so there are a few edge cases. First, a change the user makes before the saved value loads could be overwritten by the late restore. Second, applying the restored value fires `onRepeatModeChanged` and writes the same value straight back. That is harmless, but it should stay that way. Third, the save runs on a coroutine, so it may not have finished when the service is destroyed. On a real device the process usually outlives that, but in a test I have to give the main looper time to run the write before calling destroy.

The test should go through the real session and not poke the player directly. It starts a service and binds a `MediaController` through the Robolectric shadow. It waits until the service has applied whatever is already saved, reading it with `runBlocking` on the first value of the flow. Then it picks a mode different from that saved one, so the test cannot pass just because the default or a leftover value happens to match. It sets that mode through the controller and waits until the player reflects it.

After that, the test releases the controller, idles the looper briefly so the save runs, and destroys the service. A second service built through the same helper must then end up with the chosen repeat mode on its fresh player. A small helper that builds the service with all its fields set keeps the two starts identical and matches what the real component does.